Logging throughout the app still goes through the old Logger2 helper, while LogUtils is meant to be the single logging entry point. Every remaining call site, including the left sidebar menu, should log through LogUtils. Messages, tags and behaviour stay as they are, so the codebase has one consistent logging facade.

In SidebarLeftMenuFragment, switchChannel logs the channel switch with Logger2.debug, and onChannelMenuShown logs that the left menu was shown the same way. Many other classes do the same thing: BaseServerConfig, SafeRunnable, the image decode tasks, the API classes and others call Logger2's debug, error, warn, info, log, d, logException and logError. The goal is a mechanical rename to the same-named methods on LogUtils. I keep every tag string and message exactly as it is, including the existing format string in switchChannel, which puts the id after "channel" and the title after "id=". I do not reorder those arguments here, because that would be a separate behavioural change.

This only works if LogUtils provides every method signature currently used on Logger2, so I still need to check that. Each file also needs its import updated, and I need to search the whole project for any leftover Logger2 references before removing or retiring it. A compile of the project is the real test. Beyond that, a quick check that debug output still appears with the same tags is enough.